The load task still talks to its controller through older member names: a layer-by-layer load call, a "load blocked" check, and a tag, prefix and slot key for logging. The rest of the ad loading code now uses one vocabulary and one scheduling entry point. The task should follow that vocabulary. Its non-SDK path should trigger the same select-and-load step the manager uses. Cancelling should respect the controller's closed state. Its log lines should carry the same tag, prefix and placement id as the other loaders.

Right now, when `sdkEnabled` is false, both the initial load path and `runLoad` call `controller.loadNextLayer()`. `cancelLoad` only acts when `loadCompleted` is false and `isLoadBlocked()` is false. The log calls pass `controller.logTag` as the tag and build the message from `logPrefix` plus `slotKey`. The manager's own non-SDK branch and `CascadeAdLoader` already work differently. `debugTag` is the log tag. `logTag` is the message prefix, built in the cascade loader from `placementId`. Loading goes through a single scheduling method.

So this is more than a rename in two places. `logTag` moves from the tag argument to the message prefix. If I only rename `logPrefix`, the prefix ends up in the tag argument as well. I point the sdk-disabled branches at `scheduleSelectAndLoad()`. The point is one entry point, so that the task and the manager don't drift apart. Calling some other helper would bring that drift back.

`isLoadBlocked` presumably maps to `isClosed()`. I still need to check that the two mean the same thing, so the guard keeps its meaning. The `ready` flag passed to `infoAndSave` stays. So does the way `filled` is computed: from `findBestLoader()` in the SDK branch and `hasAvailableLoader()` otherwise.

Tests should pin down a few things. `cancelLoad` sets `loadCompleted` and calls `postInit` exactly once, and does nothing when the controller is closed or already completed. Both non-SDK paths reach the scheduling call. `filled` reflects loader availability in both branches.